The small helpers that the converter, quiz, formula and theory screens use to put localized (often HTML-marked-up) resource text into views, and to format numbers in scientific notation, are split across several helper classes. Their names say little or mislead: one is called DialogWindowUtils though these callers use it for text and number formatting, another is just gp1, a third is TextResourceSetter. Anyone reading a screen cannot tell where this behaviour lives. I want one clearly named home for these helpers, used by every screen, with no change to what users see.

In this energy converter activity, onCreate builds a locale-specific `resources` object and then calls `DialogWindowUtils.setLocalizedText` to fill `chang` and `energyTitle`. The static `formatNumber` method also relies on `DialogWindowUtils`. It calls `applyFormatPattern` to build a `Format` with the "####.####" pattern. Then, in each of its scientific-notation branches (values below -100000, below .000001, and above 100000, each guarded by `!Double.isInfinite(f) && !Double.isNaN(f)`), it calls `exponentOf` to get the power of ten and `appendMantissa` to write the mantissa before the superscript exponent loop. None of those calls has anything to do with dialog windows, so the class name points readers the wrong way.

The same confusion shows up across the app. Formulae_Home fills its thirteen formula labels through `gp1.c`, a name that says nothing. Installation_Home and Quiz_SetNo8 go through `TextResourceSetter`. Q13_AllTopics and the force converter's click listener use `DialogWindowUtils` for `setTextFromResource` and `appendSelectedItem`. Most of these do the same basic job: take a string from the locale-wrapped resources, usually parse it as HTML, and put it into a view or builder. Spreading that across three oddly named classes makes it hard to find or change.

I'll gather these helpers into a single class, `HtmlTextHelper`, and point every caller at it. The method names and argument lists stay as they are: `setLocalizedText`, `applyFormatPattern`, `exponentOf`, `appendMantissa`, `setTextFromResource`, `appendSelectedItem`, `setText`. The exception is `gp1.c`, which is unreadable and becomes `setHtmlText` so its role is obvious. I considered keeping the old classes as thin forwarders so callers could move over gradually, but that leaves two names for one behaviour. The call sites are simple static calls, so a single switch across the project is cleaner.

The main risk is changing behaviour by accident. `formatNumber` is display-critical: the English-locale `NumberFormat`, the "####.####" pattern and the mantissa/exponent split must all come out the same. So the moved methods have to keep their bodies exactly, and `exponentOf` must still give results that make the "350000 gives a = 3.5" comment true. The direct `Html.fromHtml(resources.getString(R.string.Wantto2))` call for `wantToText` stays as it is. I'm not folding it into the helper here, to keep the scope to a rename. I also need to check that no two source classes have methods with the same name but different behaviour. For example, `TextResourceSetter.setTextFromResource` and `DialogWindowUtils.setTextFromResource` probably do the same thing, but that needs a look before merging them.

Besides this file, every import of `DialogWindowUtils`, `c5.gp1` and `c5.TextResourceSetter` has to change, including the other converters and quiz sets I haven't opened yet. Probably many share the same `formatNumber` shape. Once nothing refers to the old classes, they can be removed.

For tests, the useful checks are on `formatNumber`. Values in each branch, such as a large positive number, a large negative number, a tiny positive one and a mid-range one, should produce the same strings as before, including the superscript exponent. A screen test should confirm that localized HTML labels such as the formula rows still render their markup in the chosen language. Finally, a clean build with no remaining references to the old helper names confirms the migration is complete.